In HomeActivity, the connect and disconnect result handling has if/else branches that differ only in whether vpnState is set. Both branches call openConnectSuccessActivity with the same argument. This duplication makes the flow harder to read and easy to break when one copy is edited. It should be collapsed with no change in behavior.

Right now, in two places in HomeActivity's state handling, the code checks interstitialAd.isLoaded. When it is true, it sets vpnState (0 in one case, 1 in the other) and calls openConnectSuccessActivity with that same value. When it is false, it calls openConnectSuccessActivity with the same value and leaves vpnState alone. The call is identical on both paths, so the else branch adds nothing except a second copy of the call that could drift out of sync.

I'll keep the isLoaded check only around the vpnState assignment and move the openConnectSuccessActivity call after it, unconditionally. Order is kept: vpnState is still set before the activity opens. This matters if openConnectSuccessActivity or the ad flow reads vpnState, which I should probably check. Nothing else needs to change. A test or manual check should confirm that the success screen opens with argument 0 and 1 whether or not the interstitial is loaded, and that vpnState changes only when it is loaded.